In the timer rule edit dialog, the start and end time pickers are wired to the wrong handlers. The start picker uses a listener named for the end time, and the end picker uses a generic time-set listener. Each picker should be handled by a listener clearly meant for it, so editing the start or end time updates the right value. The dialog's minute-rounding picker's listener should get a clearer name as well.

Today showTimerEditDialog sets up timePicker1 with the start hour and minute, but its change listener is SetEndTimeSecondListener. timePicker2 gets the end values but uses the generic TimeSetListener. The comment just above says the two pickers get separate listeners so changes are handled apart, and the names do not fit that. Changing the start picker probably runs end-time logic, or at least the intent cannot be read from the code. I plan to give each picker a listener that names its role, SetStartTimeListener and SetEndTimeListener, rather than add a branch inside one shared listener that checks which picker fired. That keeps the split the comment describes. For the same clarity, the single picker further down, which has descendant focus blocked, gets MinuteRoundingTimeListener in place of MinuteRoundingPickerListener.

These listener classes live elsewhere, so I still need to create or rename them, and I need to check that no other caller uses the old names. A test should confirm that moving the start picker changes only the stored start time, that moving the end picker changes only the end time, and that minute rounding behaves as it does now.